The CoreStoreModule provider factories, starting with the DialpadDatabase one, are written against unclear `inject.*` types named BadgeDefaults and Button2. They should use the standard dependency-injection runtime types, so the generated factories match what the component code and the rest of the project expect.

Right now CoreStoreModule_ProvidesDialpadDatabaseFactory implements `inject.Button2<DialpadDatabase>`. It takes its Application and Moshi providers as `inject.Provider`. Its static provideDialpadDatabase null-checks the module result through `BadgeDefaults.checkNotNull`. The names Button2 and BadgeDefaults say nothing about their role. What they plainly do is act as a factory interface and a precondition helper. The sibling factories for RecordingDao, GroupDao, ThreadMemberDao and the other DAOs have the same three imports. I move them all together to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`.

I'm not adding a local shim or aliasing the odd names, because that would keep the confusion alive. Behaviour must not change. There is still no caching, and every get() still calls the module. A null from the module must still fail in checkNotNull. The remaining factories and component code that use the `inject` types probably need the same treatment, and that still needs a look. A test should confirm that each factory compiles against the new types. It should also check that get() returns the module's result and throws on null.